The helper that turns a color resource id into a color value during composition has a name that reads as if it were a static table of colors. In fact it looks the color up against the current composition each time. The name is used across many screens: chat headers, timestamps, hints, tab indicators, loading spinners and rank lists. Because of that, the misleading name spreads everywhere. I want every call site to use a name that says the helper resolves colors. Every screen must keep drawing exactly the same colors, with no change in behavior.

In this composable lambda, every themed color comes from `ColorResources.get(id, instance)`:
- The title text color and the subtitle color. The subtitle wraps the lookup in `ColorValue.alpha(0.69f, …)`.
- The timestamp label and the hint color. The hint color is fed into `TextStyleValue`.
- The background passed to `Backgrounds.background` with `LayoutUtils.rectangleShape`.
- The spinner color in `ProgressItemRow.loading`.
- The placeholder color for `AsyncImages.INSTANCE.image`.
- The contributor list color, which is chosen between two ids by `highlighted`.

Each call receives the composer, so the lookup is a composition-time read and not a constant.

That is the root of the naming problem. `ColorResources` suggests a holder of resource data. What the object actually does is resolve an id to a color in the current composition. Other files call the same helper through a `colorResource` method. Those are the chat controller's backgrounds, dividers, tab indicator and countdown text, plus the schedule screen's label, prefix, count and suffix colors. So the misleading name shows up throughout the UI layer, and renaming it to `ColorResolver` states what it does.

I considered keeping `ColorResources` as a thin alias that forwards to the renamed object, so call sites could migrate gradually. I'm not doing that. It would leave two names for one concept, and the point is to have a single name that says what the helper does. The rename is mechanical, so updating every call site at once is simpler and leaves nothing half-migrated.

The risk is in keeping each call byte-for-byte equivalent apart from the receiver. The method here is `get`, while other files use `colorResource`. I need to check that the renamed object still exposes `get` with the same parameter order (id first, composer second). If it doesn't, these calls will resolve to something else or fail to compile. Several lookups need care:
- The conditional id `if (highlighted) 2131099924 else 2131099922` must stay inside the call, so the branch is still evaluated per composition.
- The alpha wrapper around the subtitle color must stay outside the lookup.
- The hint color must still be read before `ThemedLabel` is called.
- The spinner lookup sits between node setup and `instance.endNode()`. Its place in that sequence must not move, or the start and end pairing around the loading box could break.

None of the group keys or the start and end calls change, so the composition structure stays identical.

Beyond this file, every other reference to `ColorResources` has to switch in the same step, including the chat controller and schedule composables. Otherwise the build breaks. Some neighbouring code is also touched by related renames, such as the node-update helpers in the notice UI and the composition-local-map accessor. I should verify that those targets exist with matching signatures rather than assume it. A project-wide search for the old name should come back empty when I'm done.

For tests, the main guarantee is compilation plus unchanged rendering. A screenshot or semantics test on these screens should pin down the following:
- The title and subtitle colors, including the 0.69 alpha on the subtitle.
- The timestamp, hint and background colors.
- The spinner color.
- The contributor list color in both the highlighted and non-highlighted states.

Each should match the resolved values for the same ids as before. A theme-switch test is also worth adding. It would confirm that the colors still follow the current composition, since the whole reason for the new name is that the lookup is theme-dependent.